Request timestamps arrive in the form "2026-12-17T10:11:12.345Z", and the trailing Z marks them as UTC. IMServiceUtil.getTimestamp parses them as JVM local time, so stored instants are off by the server's UTC offset, for example seven hours on a Bangkok host. The existing test hides this because it compares against a local-time Timestamp. Parsing should yield the correct UTC instant whatever the default time zone is.

getTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter never reads it as a zone and falls back to the JVM default. The current assertion compares the result with Timestamp.valueOf("2026-12-17 10:11:12.345"), which is also interpreted in local time. Both sides shift by the same amount, so the test passes on any host even though the parsed instant is wrong everywhere except UTC. The fix is to set the formatter's zone to GMT. I prefer that to a java.time rewrite because it keeps the method's signature and its ParseException contract.

The test has to state the true instant independently and force a non-UTC default so a regression would show. I'll compare getTime() against Instant.parse on the same string, which needs no formatter. I'll set the default zone to Asia/Bangkok around that one assertion and restore the previous zone in a finally block, so later tests don't inherit it. The round-trip check on getReqRespTimestamp(now) already runs before the zone is changed, and I'll leave it as it is.